Our fragments return hard-coded numbers from getVariableId() as the data-binding variable id, such as 27 for the personal model. Those ids are generated and shift when layout variables are added or renamed, which silently breaks binding. Fragments should reference their binding variables by name so the ids stay correct.

Right now DSPersonalFragment returns the literal 27 from getVariableId(), and PersonalFragment returns the same 27. The data-binding compiler assigns these integer ids in the generated BR class, so they depend on the full set of variable names in the project. Any new or renamed variable in any layout can renumber them. When that happens the base fragment probably binds the model to the wrong variable, or to none, with no compile error. Using the generated constant, here BR.personalModel, makes the compiler check the reference and keeps it in step with the layouts.

I'll import com.fenvetix.ytk.BR and use the constant instead of the literal. Every other fragment with a magic number needs the same edit, each with its own variable name. WelcomeFragment maps to BR.common while FeedbackFragment uses BR.commonModel, so I still need to check each layout's variable name. Anything else using numeric ids also needs a look. A test should confirm each fragment's layout actually gets its model bound.